The MVP base classes hand every subclass an untyped presenter. RecordActivity and its siblings declare onCreatePresenter as returning a bare BaseParentPresenter, so the compiler never checks that the view and presenter match. Screens should declare their concrete view and presenter types so the pairing is enforced at compile time.

RecordActivity extends BaseMVPParentActivity with no type arguments and overrides onCreatePresenter to return BaseParentPresenter, even though it implements RecordListView and createPresenter produces its list presenter. Any code that uses that presenter has to work with the base type. The base class probably takes a view type and a presenter type now. HomeworkListActivity already passed one argument and DictationFragment returned a star projection, so the old shape is inconsistent across screens. I parameterize RecordActivity as BaseMVPParentActivity<RecordListView, RecordListPresenter> and narrow the override's return type to RecordListPresenter. Kotlin allows that covariant narrowing.

This must happen everywhere at once. Every activity and fragment subclass needs two type arguments, or it stops compiling. The sweep also exposes mismatches. PapersActivity wrongly implemented RecordListView and becomes SchoolBookUploadView. PracticeDetailCardActivity moves from MarkView to PracticeItemView. The real check is that the whole project compiles. It is also worth confirming that createPresenter here really returns RecordListPresenter.